The media save controller still names the media type as the nested form `MediaModel.MediaType`, while neighbouring code, such as the camera roll tray's tap callback, already uses `MediaModel$MediaType`. The photo and video save paths should refer to the type the same way, so the controller builds against the current media model and stays consistent with its callers.

Today the two save callbacks in InspirationCamMediaSaveController tell the footer's saved-media handler about a result by calling onMediaSaved with `MediaModel.MediaType.PHOTO` or `MediaModel.MediaType.VIDEO`. The photo branch passes the processed item's own uri. The video branch passes savedUri only when it is non-null. Other code that changes alongside this, such as the tray's onThumbnailTapped, already takes `MediaModel$MediaType` as a top-level type, and the dotted nested form is probably no longer what the media model package exposes. The reason for the `$` in the name is unclear, but I match it so the types line up.

My plan is to import com.facebook.media.util.model.MediaModel$MediaType and switch both PHOTO and VIDEO references to it. I'm not adding a wrapper or an alias, because the handler's signature should take this type directly. Behaviour stays the same: the null check on savedUri still skips the handler, and the toast is still shown either way. The onMediaSaved signature on the saved-media handler still needs a look to confirm it accepts `MediaModel$MediaType`. A test should check that a photo save reports PHOTO with the item's uri, that a video save reports VIDEO, and that a null savedUri skips the handler but still shows the toast.